Our tests open drawer sections by firing the menu item directly. A real tap on a drawer row does more than that, because it also updates which entry is highlighted. The tests therefore cannot tell whether the mark follows the section the main window actually shows. We want the test helper to open sections the way a user does, so the highlight behaviour is covered.

Right now `openSection` calls `performIdentifierAction` on the `NavigationView`'s menu. That reaches `onNavigationItemSelected`, but it probably skips the navigation view's own row-click path, and that path is where a checkable item gets marked when the listener returns true. `MainActivity` is about to change in two ways. It will mark the shown section through `setCheckedItem` in `showSection`. It will also return `item.isChecked()`, so entries that launch their own screen, like About, leave the mark on Home. A helper that bypasses the row click would miss the second behaviour, so it would let through a tap that wrongly moves the highlight.

Instead, I take the navigation view's first child as the list of rows and walk its children. For each row that is a `MenuView.ItemView`, I compare `getItemData().getItemId()` with the requested id and call `performClick()` on a match. Headers and separators are skipped because they are not item views. One caveat: this only finds rows that have been laid out, and if no row matches, nothing is clicked. I probably want to keep that in mind if the menu grows. The About test should assert that Home stays checked after tapping About, and the splash test should assert that Home is checked at start.